The pantry batch editor screen has no small reusable pieces for its confirm action or its chip labels. Each caller builds those bits inline. That makes the screen harder to read and keep consistent with the other pantry screens. The "确定" submit button, the expired-day chip label and the category chip label should each exist once, in their own place.

PantryBatchEditorScreen already uses FilterChip and a BbTextButton-style top bar, but the label and action pieces are not pulled out as their own composables. Other pantry code is moving the same way. The single-item editor gets a TopBarActions composable whose text button reads "保存", and the pantry header gets a helper that renders a category chip label through TabText. I want three private composables at the bottom of this file. The first is a submit action that wraps BbTextButton with "确定". The second is an expired-day chip label that renders days.toString(). The third is a category chip label that renders the category string. The file doesn't import Text yet, so that import is needed.

I keep them private rather than sharing the single-item editor's TopBarActions. That one carries delete and edit-mode logic and says "保存", which the batch screen doesn't need. I use plain Text rather than TabText because these are chip labels, not header tabs. I still need to look at where the screen builds its chips and submit button and move those places onto the new helpers. A UI test should check that the submit button shows "确定", fires onSubmit, and that chips display the day number and the category name exactly.